In the order ticket, a quantity or limit price typed into a cell goes out with the order, but the cell does not show it once editing ends. An order's field should be drawn as plain text, so users can see what they entered. A second problem: when an edit starts with a keystroke instead of a click, the typed character does not replace the old value as users expect. It should replace it, just as text typed after a click-started edit does.

Over an order source, getCellRenderer gives the aggregate cellRenderer to any cell whose column is a QuoteDetailsColumn and gives textRenderer to everything else. An order's fields are probably an OrderColumn that also counts as a QuoteDetailsColumn, so they get the aggregate renderer, and what was typed never appears as the label's text. I'll keep the aggregate renderer for real quote details columns, exclude OrderColumn from that branch, and update the javadoc to say an order's field uses the text renderer. The ticket body test should prepare the renderer for each cell after stopCellEditing and assert that the shown JLabel's text equals what was entered.

In the editor setup, selectAll is always queued with invokeLater so that the click which started the edit reaches the field before the selection. When a key starts the edit, though, that key is delivered to the editor first. The deferred selectAll then selects the old value plus the new character, and the user's next keystroke wipes out the first one. I'll check EventQueue.getCurrentEvent(). If it is a KeyEvent, I select at once so the pending key replaces the old value. Otherwise I keep the deferred path. A null current event, as in a programmatic editCellAt, still takes the deferred branch, which is the existing behaviour.